The main screen never counts app launches and never offers the survey or app-rating prompt. Those prompts therefore never appear to users. Each launch of the main activity should be counted once and should trigger a check, once, on whether to show the prompt.

In one lifecycle method, ActivityMain selects the internet state message view and then calls mController.refreshAll() to start all tests. In a later method it calls updateView(). Nothing tells the controller that the app was launched, and nothing asks it to consider showing the survey/rate popup. I will call mController.incrementAppLaunches() just before refreshAll(), and mController.checkSurveyRatePopupDisplay(this) after updateView(). The second call passes the activity so the controller can show a dialog.

These lifecycle methods can run more than once, for example when the activity comes back to the foreground. Calling the controller every time would overcount launches and could show the popup again. So each call sits behind its own boolean field, mIncrementAppLaunchesAlreadyDone and mCheckSurveyRatePopupDisplayAlreadyDone, and the field is set before the call. Both fields need to be declared. Whether they should survive recreation, such as a rotation, still needs a look. The two controller methods must exist on the controller. A test should check that repeated resume cycles on the same instance count one launch and run one popup check.